When terminal tip suggestions are converted from the core tip objects, any fixed tip amount is lost and only the percentage comes through. Fixed-amount tip options should keep their amount. Separately, generated order IDs are wrong because the millisecond timestamp is truncated before being encoded, and this should stop.

In the tip conversion loop I build each TerminalTip from coreTip by copying the percentage, tip type and uid. The amount is never carried over, so a fixed-value suggestion reaches the terminal with no amount. TerminalTip takes an Amount object rather than a raw value, so I wrap coreTip.getAmount() in a new Amount. I do this only when it is non-null, because percentage-only tips should keep having no amount rather than an empty one. A test should check that an amount-based tip keeps its value and that a percentage-only tip still has a null amount.

In generateOrderId, casting the millisecond timestamp to int overflows. That can give a negative or repeating value, which is probably why the minus sign is stripped. Encoding the full long in base 36 with Long.toString keeps every bit, so IDs no longer wrap and increase over time. The replaceAll of "-" now does nothing for current times but does no harm. A test should pin that the ID decodes back to the timestamp.